The web service client utility has awkward calls that add noise without changing anything: an empty trailing varargs array passed to restTemplate.exchange, and a StringBuilder chain used only to build a single log message. Both should read plainly, and the async POST should behave exactly as it does today.

In callWebServiceAsyncPOST, restTemplate.exchange gets an explicit new Object[0] as its last argument. That only fills the uri-variables varargs parameter, so dropping it hands the same empty array to the same method. In the catch, the error text goes through new StringBuilder(...).append(e.getMessage()).toString(), and plain string concatenation produces the identical message. This matches cleanups elsewhere in the project, such as jdbcTemplate.update taking its arguments as varargs and logging concatenation in EmailUtil and AlertsServiceImpl. So I'm making the same kind of change here and not adding anything new.

Nothing visible to callers should move. The future still isn't awaited, and only exceptions raised while the request is built or started reach the catch. Those are still logged with the message only and no stack trace. I'm not changing any of that here. I'm leaving the "occured" spelling as it is so the log text stays byte-identical.

A test should check two things. A failing exchange should log exactly "Exception occured while invoking callWebServiceAsyncPOST::" followed by the message. A normal call should reach exchange with POST, the given entity and ResponseVO.class.